The login page's tests cover only one path: a returning user who signs in by SMS and lands on the home screen. The rest of the login flow is untested. That includes the messages shown for an empty or malformed phone number, the new-user path through the guardian sign step, the profile form and the three guidance questions, and a login the server rejects. A regression in any of these would go unnoticed. I want tests that drive each path through the app the way a user would. Each should check the toast text or the final route the user ends up on.

Today the login tests start the app at /pages/login/login and walk one path. They enter a phone number and code, tick the agreement, submit, and check that the route becomes pages/main/main. The harness already handles everything I need. TestApp.start takes a route and optionally a data directory. TestApp.data and TestApp.answer let me change what the stubbed backend returns for a given endpoint. app.act handles "tap" and "input" against ids, classes or visible text. app.screen renders the page, and toasts appear in it with a "[toast]" prefix. So the gap is coverage, not tooling.

For validation, I tap #login-get-code with an empty phone field and expect "[toast] 请输入手机号". Then I enter "12345" and submit, expecting "[toast] 请输入正确的手机号". These texts come from the app itself, so the test pins the wording users see.

A new user only exists if the login response says so. I considered writing a separate stub file. Instead I read the sample POST/auth/login response, flip "isNew": false to true, and answer with that through TestApp.answer. This keeps the rest of the payload in step with the shared sample data. The test then follows the real screens: tap .guardian-sign-btn2, fill in #edit-user-info-nickname, pick #edit-user-info-woman, and submit. After that it loops over three answers. For each one it checks that "guidance-question" is on screen, opens the answer input, types the answer, confirms the voice step and moves on. The waits are generous, 5000 ms after signing and 6000 ms at the end, because animations and navigation are timer-driven. The final assertion is the route pages/main/main. Part of the risk here is that the guidance page may need more or fewer than three answers. Probably the loop's per-step assertion catches that early, with a screen dump as the failure message.

For a server refusal, I answer POST/auth/login with code 11020 and msg "验证码错误". I expect that exact message as a toast, and that the route stays pages/login/login, so a failed login never navigates away. Passing app.screen() as the assertion message in every assertion except the final route check keeps failures readable. Other test classes in this change follow the same patterns for Main, Journey and teen mode, so this should stay consistent with them.